On the score-list screens, the weekly and monthly tab buttons stay enabled even while the "my phone" view hides them. Touches on those invisible areas can still trigger the tabs. Hidden tabs should not respond. Visible tabs should keep working as before.

On the score-list modes (30, 31, 320, 321, 323), the code currently enables weekly and monthly unconditionally, next to backbtn. The drawing block that follows is guarded by !Menu.bMyPhone, so when bMyPhone is set the two tabs are not drawn. They stay enabled, though, and probably still take touches in their screen regions. The comment above even records this as intended, and that is the bug. The fix ties the enabled state to the same condition that controls drawing, by passing !Menu.bMyPhone to setEnabled for both buttons. I also update the comment to match. I prefer this to moving the setEnabled calls inside the draw guard, because the button would then keep whatever enabled state it had before. An explicit value each frame clears any stale true state left over when switching into my-phone mode.

backbtn stays enabled and drawn as before. Other places that enable or disable weekly and monthly, and the touch handling, still need a look to confirm it actually honours isEnabled. A test should check that with bMyPhone true on each of these modes, a touch on the weekly or monthly area does nothing. With bMyPhone false, both tabs should still respond.